The adapter for the confirm-seat-reservation payload calls its writer, reader and string adapter through short, unclear method names (b, a, f1, E0), and its own overrides use the same names. This makes the serialization logic hard to read and check against the Apollo Adapter, JsonWriter and JsonReader API it implements. The adapter should read in terms of that API's descriptive names, with unchanged behaviour, consistent with the other generated adapters.

Today ClientMutationIdAdapter3 overrides b and a. On writing, it casts the value to ConfirmSeatReservationPayload, calls writer.f1 with "clientMutationId", and hands the field to NullableStringAdapter.b. On reading, it starts clientMutationId as null and loops while reader.E0(RESPONSE_NAMES) returns 0, reading the value each time through NullableStringAdapter.a. It then builds the payload. These names say nothing about what they do. Judging from how they are used, b is toJson, a is fromJson, f1 writes a property name, and E0 selects the next name from a list. So I am renaming the overrides and the calls to toJson, fromJson, name and selectName.

I am keeping this to a rename and leaving the logic alone. The read loop keeps its exact condition, comparing against 0. A repeated key still overwrites the earlier value, and a missing key still leaves null, as the comment says. Any result other than 0 still ends the loop. I will not restructure the loop into the if/else form that TimeRangeAdapter uses, because with one response name that form adds nothing.

The rename only works if the library types really expose these names. I am making the same change in ClientMutationIdAdapter4, TimeRangeAdapter, KeyValueAdapter2, UserAdapter and probably other adapters, so that nothing still calls the short names. A test should round-trip a payload with a value and with null. It should also check that reading a repeated clientMutationId keeps the last value and that an absent key gives null.